The request-lifecycle type constants in WXPayAction and its sibling action classes each carry a redundant class-specific prefix, such as WXPAY_ACTION_REQUEST_START in WXPayAction and WAIT_PAY_ACTION_REQUEST_START in WaitPayAction. The stores reach data and messages through Java-style getData() and getMessage() calls. This is noisy and uneven across features, and it makes copying the pattern error-prone. We want one naming scheme for these event types in every action class, plus idiomatic Kotlin property access in the stores.

In WXPayStore, onAction switches on action.type against five constants named WXPayAction.WXPAY_ACTION_REQUEST_START, SUCCESS, FINISH, ERROR and MESSAGE. On SUCCESS it casts to WXPayAction and stores getData() into data. On MESSAGE it emits with action.getMessage() and returns early, so the emit further down does not fire a second time without the message. Every action class repeats a class-specific prefix in these constants, even though they are already scoped by the class. That is why WaitPayStore, QuestionStore, WaitTakeBookStore and WaitTakeDetailStore all look slightly different while doing the same thing. I'm dropping the prefix so each class exposes ACTION_REQUEST_START and the rest. That is simpler than a shared enum, which would change what action.type holds.

The getters become .data and .message. The stores' control flow stays the same. Data is still written only on success, and the message branch still returns early.

The renames have to land in each action class and in every place that checks these types. That probably includes activities or fragments that subscribe to store-change events by type, and I still need to search for those. The cast on SUCCESS matters here. With class-qualified names, the constant's string value decides routing, not its name. If two action classes end up with equal string values under the new names, a dispatcher could hit the wrong store, and the cast would throw. A test should dispatch each type through the store and check the emitted event type, the stored data and the message.